The attendance tests leave two everyday flows unchecked. Nothing proves that a beacon check-in and a later check-out on the same day are both recorded, so that scanning the lobby beacon again reports the right state. Nothing exercises the checkpoint form from start to finish either: it should refuse to send without a photo, show the picked photo in the preview screen and close it, then submit the check-in with a remark. The photo the tests pick must also behave like a real picker result: a real image that can be read more than once.

Today the photo helper in the attendance test writes a hand-made handful of JPEG marker bytes to a temp file. That is a stub, not an image anything could decode. It registers one input stream for a media-store style content URI with `registerInputStream`, clicks the photo button and answers `nextStartedActivityForResult` with that URI. That was enough while nothing looked at the photo closely. Once a test drives the preview and then the upload, it falls short in two ways. A single registered stream is used up after the first read, so whichever of the preview and the upload opens the URI second gets nothing. And bytes that do not decode give no real test of a screen that shows the image.

So I will have the helper write an actual small image: an 8×8 RGB `BufferedImage` saved through `ImageIO` as JPEG. I will register it with `registerInputStreamSupplier`, so each open gets a fresh `file.inputStream()`. I will also switch the URI to a documents-provider form, since that is what a document picker hands back. The app may well treat document URIs differently from plain media ones, so the test should feed it the realistic kind. Registering the same stream twice is no answer, because the order and count of reads belongs to the app, not the test.

For reading the started intent I will use the `nextStarted` helper, which the new tests also use on the scan screen. It probably covers both `startActivity` and `startActivityForResult` launches, so the helper stops depending on which one the photo button uses. `receiveResult` then takes that intent directly.

The first new test shows that check-in and check-out by beacon are each recorded. It checks in at the checkpoint in a morning hour with `zoneWithHourIn(1..13)` and expects "Check in success". Then it opens a fresh scan screen, delivers the lobby beacon and waits for the status to mention "check-in". Next it moves to an evening hour, passing `sameDateAs = morning` so the check-out pairs with that day's check-in, and expects "Check out success". A final scan should then mention "check-out". Each scan screen is destroyed when done so the screens do not leak into one another.

The second test goes through the checkpoint form with a different employee, so it does not collide with the first test's records. It builds the checkpoint screen from the intent the beacon scan starts. Pressing submit before any photo must leave the activity unfinished. A `waitFor { true }` first lets any background work run, so the assertion is not just checking too early. After the photo is picked, tapping the photo image must start `PreviewPhotoActivity`, with the `DataKeys.INSTANCE.image` extra equal to the picked URI's string. Building that screen and pressing its close button must finish it. Finally I set a remark, submit, wait for the checkpoint screen to finish, and expect the latest toast to read "Check in success". That last step reads the photo again after the preview, which is exactly where the old one-shot stream would have failed.

In the same pass the shared `locatedAt` support needs to take a context. Robolectric keeps a LocationManager per context, so a screen that reads its own must have the location set on it after it is built and before `setup()`. The nearby-checkpoint and home-point tests move to that pattern. The nearby list also ends with a state row, so that test should wait for more than one item and skip rows that have no title.